The "A" subtitle-size button appears in both the player overlay and the classic player controls. It hands its next size to an untyped callback that accepts anything, and the small → medium → large → small order is worked out privately in the UI file, apart from the shared size-cycling action that is meant to own that order. Callers cannot tell which of the two control layouts the tap came from, and nothing types what they receive. The button should go through the shared cycling behaviour with a typed handler, report which layout it sits in, and keep cycling in the same order.

Today `showPlayerOverlay` and `showClassicPlayerControls` each take `onSize: (Any?) -> Unit` and pass it to the private `SizeButton`. On tap, `SizeButton` calls `onSize(nextSubtitleSize(size))`. It defaults to "medium" when the size is null, and `nextSubtitleSize` maps "small" to "medium", "medium" to "large", and anything else to "small". The comment on that helper already says it follows the order that `SizeCycleAction` cycles in. So two places describe the same cycle, and the untyped lambda lets any value through to whoever handles it.

I'll change `onSize` to `PlayerActionHandler2` in both composables. I'll also change the `PlayerScreens.showPlayerOverlay` wrapper that forwards to the overlay, since its signature has to match. `SizeButton` gains a `variant: Int`: 0 from the overlay, 1 from the classic controls. Its `onClick` becomes `SizeCycleAction(onSize, size, variant)`, built from the same defaulted size, and `nextSubtitleSize` goes away. I use the existing action class instead of keeping the local helper and only tightening the lambda type, so the order lives in one place. The variant lets the handler tell the two layouts apart without a second callback parameter. Every other caller that builds these composables, probably the player activity or its view model, must now supply a `PlayerActionHandler2` in place of a plain lambda. I still need to check that the order inside `SizeCycleAction` matches the order the helper used, including the fallback of unknown sizes to "small", so behaviour doesn't drift.

Tests in the player activity suite should drive the real button in both layouts. They should confirm that a tap moves small to medium to large and back to small, and that a null size starts from "medium" and steps to "large". They should also check that the handler receives 0 from the overlay and 1 from the classic controls.